The camera-result callback and the delayed loading-dismiss runnable that the category list fragment uses have been moved and renamed. The fragment still uses the old class names, so it needs updating to compile while keeping the same capture and dismiss behavior.

Today the constructor builds pictureCapture with a CategoryPictureCallback. dismissLoadingOnUi creates a DelayedDismissRunnable and runs it on the UI thread only when isAdded() is true. Both classes are now renamed, to PauseCallback and DelayedShowRunnable, and their bodies are unchanged. The callback still turns the camera file into the selected category's picked picture and shrinks it. The runnable still posts DialogDismisser to the main looper after 500 ms. So the fragment only has to refer to the new types. Java has no type aliases, so I cannot keep the old names alongside the new ones. The local variable in dismissLoadingOnUi is already called delayedShowRunnable, which now matches its type.

The new names do not obviously describe what the classes do. One is a camera result handler called "pause", and the other dismisses a dialog but is called "show". I leave the names as they are and only adapt the references. Other imports or callers of the old names still need a look. A test should check that a camera capture still lands on selectedCategory. It should also check that dismissLoadingOnUi still dismisses the loading dialog after the delay, and only while the fragment is added.